The real-name authentication screen uses bare numbers 1 and 2 to tell the ID-card portrait photo from the hand-held photo, both when it creates the upload pages and when it reads back the uploaded URLs. Both places should share one named definition so they cannot drift apart.

Right now the activity builds two PhotoUploadFragment pages with bundleOf("photoType" to 1) and ("photoType" to 2). Its observer then matches the result map's keys against the literals 1 and 2 to fill imageUrl and handImageUrl. The only thing tying these together is a comment saying 1 is the ID portrait and 2 is the hand-held photo. The fragment that reads "photoType" and reports the keys probably relies on the same literals. If any of these places changes, the URLs end up in the wrong field without any error.

I'll refer to the fragment's own type constants, PhotoUploadFragment.TYPE_FRONT and TYPE_HAND, in both the bundle arguments and the when branches. Keeping the values on the fragment puts them next to the code that consumes them, so I'd rather do that than keep separate constants in the activity. I still need to confirm the fragment defines them as 1 and 2 and uses them when it reads its argument and reports results. Otherwise uploads that are already stored could map to the wrong field. A test should check that a front upload sets imageUrl and a hand-held upload sets handImageUrl.